When a carton-packing operator scans a product label that contains characters such as & or =, the scan search request is malformed. Those characters become part of the query string, so the lookup can fail or return the wrong product. Any scanned text should reach the warehouse scan search as one intact ScanId value.

Right now getProductIdForScannedInput builds the query by gluing "ScanId=" to the raw scanned string and passes it to APICaller.getWarehouseScanSearchAPI. A barcode containing &, =, spaces, # or non-ASCII text therefore ends the parameter early or adds stray parameters, and the server receives a different ScanId than the one scanned. The fix belongs here, where the value is joined to the key. I'll encode only the value with android.net.Uri.encode, which percent-escapes reserved characters. Encoding the whole string would also escape the = after ScanId. Whether the API caller escapes anything itself still needs a look, so that the value is not encoded twice.

The presenter's WarehouseScanSearchAPI error handler is also changing. It now checks networkResponse before reading it, so a lost connection during a scan no longer crashes. A test should check that a scan like "A&B=C" reaches the API as a single escaped ScanId, and that plain alphanumeric scans are unchanged.